The share button on the purchased pack details screen no longer lines up with the pack-share routes. The family response can be absent when the screen is opened, and the select-member route names the pack argument differently. Sharing should still navigate correctly in both cases.

This closure draws the share action for a purchased pack. It holds a non-null FamilyResponse and passes the pack to PackShareRoute.SelectMemberRoute as `offer`. The details screen gets its family response from navigation, where it can be missing, so a non-null field does not fit. The other call sites now pass `purchasedPack =` to SelectMemberRoute and DirectToSharePackRoute, so the named argument `offer` here probably no longer matches. I make familyResponse nullable and pass it through as is. I avoid forcing it with `!!` or dropping the click, because the route and the sibling direct-share closure already accept a nullable response.

The pack is still read from `purchasedPack` state when the user clicks, so the value can be null. Whatever gets built with this closure needs a look to confirm it passes a nullable response. A test should check that tapping share with a null family response still goes to SelectMemberRoute, with the current pack as `purchasedPack`.